The Contable dialog handlers read and write their MutableState fields through a set of one-line internal accessor helpers, and the traslado confirm actions use clumsy "…Delegate" names. This indirection makes simple state access harder to read. Use the state directly and keep behaviour unchanged.

Today ContableSaveAction reads obra, descripcion, valor and fecha through obraIdValue, descripcionValue, valorValue and fechaValue. The change handlers write through setObraIdValue and its siblings. All of these are internal top-level wrappers next to ContableDialog, and each one only does s.value or s.value = v. I will read and assign .value directly, which makes the wrappers and the MutableState import unused, so I delete them. The save guard becomes isNotBlank on both fields. That is the same check as !isBlank(), so nothing is saved and the dialog stays open unless obra and descripcion are both non-blank. Valor still becomes 0 when toLongOrNull fails, and autorId is still "" when Repo.user is null.

In the change handlers I rename the parameter from it to value and use block bodies. ContableValorChanged still keeps only digits. setTabValue also goes away, so its caller needs a look, and I still need to search for any other users of the removed wrappers. In the traslado actions I rename the delegates to destino, cant and obs and drop the let around the nombreDestino lookup. Tests should pin down the blank guard, digit filtering, the 0 default for valor, and the 1 default for cantidad.